The bookshelf contract names its boolean flag "load more", but that does not seem to be what the flag means. Anyone reading the view callback or the presenter's shelf-list request is misled about what passing true does. The flag should be named for its real purpose, consistently in both places.

Right now `getBookShelfList(boolean isLoadMore)` on the Presenter and `onBookShelfListSuccess(BookShelfListBean, boolean isLoadMore)` on the View share a flag, and the javadoc says the two names match on purpose. The implementations probably use this flag to decide whether a recommendation fetch follows the shelf load, not for pagination, so "isLoadMore" no longer describes it. I'll rename it to `getRecommendList` in both signatures and in the javadoc so the pairing still holds. Renaming beats splitting the method or adding a parameter: the signatures stay the same and behavior does not change.

Java parameter names don't bind callers, so the presenter and view implementations will still compile. They should be renamed to match, though, and I still need to check them. The new name matches the existing `getRecommendList(int page)` method. That's legal but slightly confusing. The store contract gets the same kind of parameter cleanup. There's no behavior to test beyond a clean build and the flag still passing through unchanged.